The template loader's names describe the wrong thing. The set keyed by the cover key is called "local" or "by size". The set keyed by the inner key is called "remote". Yet both are filled the same way through the same list loader, so neither label tells a reader what they actually get. In the layouts screen, design mode shows cover templates and the other mode shows inner-page layouts, but the calls there read as "by size" versus "remote". I want the public entry points, and the helpers behind them, named for cover and inner templates. Behaviour must not change.

The loader keeps two parallel families of helpers over one shared TemplateCache. One family builds keys with coverKey(spec), joined to the spec's "size" or its normalizeSize form. That family is isLocalCached, localSizeCacheKey, ensureLocalCache and the public loadTemplatesBySize. loadTemplatesByCount and loadTemplatesForImages also sit on top of it. The other family builds keys with innerKey(spec): isRemoteCached, remoteSizeCacheKey, ensureRemoteCache and the public loadRemoteTemplates. Both ensure methods fill the cache the same way, by constructing a TemplateListLoader for the joined key and calling load().

So "local" versus "remote" does not describe where the data comes from. "BySize" does not set the cover path apart either, because the inner path is just as size-keyed. What really separates the two is the key prefix: cover versus inner. The naming has drifted from what the code does, and callers pay for it. BookLayoutsFragment picks loadTemplatesBySize in design mode and loadRemoteTemplates otherwise, which hides the fact that it is choosing between cover and inner layouts.

I'll rename each family after its key. The cover side becomes isCoverCached, coverCacheKey, ensureCoverCache and loadCoverTemplates. The inner side becomes isInnerCached, innerCacheKey, ensureInnerCache and loadInnerTemplates. These names line up with the existing coverKey and innerKey helpers, so whoever reads the file later sees the pairing directly. I considered a lighter fix: adding comments, or renaming only the two public methods. That would leave private helpers whose names contradict the methods they serve. Since the families are symmetric, renaming both whole keeps them readable side by side. I'm not merging the two into one method that takes the key function as a parameter. The inner ensure method has extra size-suffix handling that the cover one lacks, so folding them together would be a behavioural refactor, not a rename.

Nothing about the logic should move. The fallback order stays as it is: exact size first, then the normalized size, then a load attempt for the exact key, then a second load for the normalized key if the first left nothing cached. The inner path's supportsSize handling is unchanged too. loadTemplatesByCount and loadTemplatesForImages keep their public names. Only their calls into the ensure and key helpers change. The lambdas still read cache.byKey, byImageCount and byPattern with the same composed key. One small thing is unchanged as well: loadCoverTemplates reads from the static cache, while loadInnerTemplates reads from the lambda's cache parameter. Both point at the same instance.

Because two public methods change their names, every caller has to change with them. The known callers are BookLayoutsFragment's template loading, in both branches, and the auto-fill test. Other call sites elsewhere in the project, or reflective uses, still need a search before I finish. The private helpers can't leak out of the class, so their renames stay local.

The tests should keep pinning behaviour, not names. Loading cover templates for an "LFHC" spec must still make "FULL-1L-TITLE" findable through getTemplateByCode, and its elements must still come out in depth order. Loading inner templates for the same spec must still return 7 items, each with sheetType "INNER". That last assertion is the useful one here: it ties the new "inner" name to data that really is inner-sheet layouts. If that test passes under the new name, the rename has kept the existing meaning.